ImageCacheService builds and matches its cache keys with its own copies of the key-building and prefix-matching code. These copies duplicate TiledTextureCacheService, which owns the "path+version+type" key format. If one copy changes and the other does not, the key format can silently drift and orphan cache entries. There should be one definition of the key format and one matching rule.

Right now ImageCacheService.makeKey concatenates path, version and type with "+" separators and turns the result into bytes through GalleryUtils.getBytes. A private isSameKey then checks that the looked-up buffer starts with the key bytes. It returns true even when the buffer is longer, so it is a prefix match. TiledTextureCacheService has the same two methods, both private. Its makeKey comment says that any change to the format orphans existing entries. Two copies make that kind of silent change more likely. The other class already owns the documented format, so I'll delegate to it rather than pull both into a new shared helper.

I'll widen both methods in TiledTextureCacheService from private to package-private. Then ImageCacheService.makeKey just calls TiledTextureCacheService.makeKey, and the lookup calls TiledTextureCacheService.isSameKey. The private copy and the GalleryUtils import go away. The public signature of makeKey stays the same for callers. I'm assuming the two classes share a package, which I should confirm. The Javadoc should now say that the format belongs to TiledTextureCacheService. A test should check that ImageCacheService.makeKey returns bytes equal to "p+3+1" for path p, version 3 and type 1. It should also check that the match succeeds on a longer buffer and fails on a shorter one.